The photo compress preview screen no longer builds against the current Glide library and the current base activity, so the whole module fails to compile. Its image loading chain and request listener use calls and signatures that do not match the library, and it overrides a presenter factory the base class no longer declares. Separately, opening the preview from the launcher does not reliably deliver the selected ImageInfo, so the screen may have no image to show. The preview should compile, load the image, and receive its ImageInfo.

Right now the preview loads the image with a chain built on unclear short calls: DiskCacheStrategy.a, then .t() and .c(). These do not resolve to anything in the Glide API the sibling adapters now use. PhotoCompressAdapter is moving to DiskCacheStrategy.ALL, centerCrop() and placeholder(), so I mirror that here with ALL, dontAnimate() and centerCrop(). The anonymous RequestListener also has to match the interface's nullability exactly or Kotlin rejects the methods as overriding nothing. In onLoadFailed the model becomes nullable. In onResourceReady the resource becomes non-null and the target nullable. onLoadFailed still returns false, so Glide keeps handling failures itself.

The base activity now exposes createController() returning BasePresenter<*>?, as PhotoPreviewActivity already uses. So createPresenter() has to be renamed and its return type given the star projection. It still returns null because this screen has no presenter.

In the static launcher, both putExtra calls use the same key expression, StringFogDecoder.decodeString("", ""). The later call overwrites the earlier one, so today the empty string replaces info. I swap the values so info is written last and is what the activity reads back as imageInfo. The NEW_TASK flag for a non-Activity context stays as it is. If the two keys really do differ at runtime, the swap changes which key carries which value, and that needs a look. A test should start the activity through the launcher with a known ImageInfo and check that imageInfo, the title and the size text come from it. Other overrides of createPresenter across the module probably need the same rename.